The multi-door full-screen view loads its layouts and strings by raw integer resource IDs rather than by the named constants in R. These numbers are values assigned at build time. They can silently point at a different resource, or at nothing, as soon as resources are added or reordered. The result can be a wrong layout, the wrong title text, or a crash. The opened and closed list titles, the row layout and the "last event" subtitles should refer to their resources by name, so the screen stays correct across builds and is readable to maintainers.

Today this fragment inflates its root view and each list row from bare integers: 2130968692 for the root and 2130968693 for both row adapters. It sets the top and bottom list titles from 2131755444 and 2131755443. The "last event" subtitle uses 2131755702, formatted with the date, and falls back to 2131755851 when the state has no time. Nearby lookups in the same file already use named IDs, such as R.id.coloredbackground, R.id.list_top_title and R.id.list_bottom_title. The file is inconsistent, and the numeric ones are fragile.

The root cause is that generated R values are not stable. Any resource change can renumber them, and these literals would not follow. Because the names are only implied, a reader also cannot tell which layout or string is meant. I am replacing each literal with its symbolic reference. The root uses R.layout.fullscreen_multi_peripheral_lists and the rows use R.layout.fullscreen_multi_peripheral_list_item. The titles use R.string.door_list_opened_title and R.string.door_list_closed_title. The subtitle uses R.string.peripheral_lastevent and R.string.peripheral_lastevent_na. The opened/closed pairing matters here: the top list shows opened doors, so the top title must be the opened string. I have to confirm each name resolves to the resource the number currently means, and not just pick a plausible name.

An alternative would be to look resources up by name at runtime through getIdentifier. That is slower, loses compile-time checking, and the rest of the file already uses R constants. Plain R references are the obvious fit.

Nothing about behaviour should change. The recycled-row logic stays as it is: each row is inflated only when convertView is null, and the texts and colours are set on every call. The format argument passed to the last-event string is also unchanged. The same literals appear in the sibling multi-presence screen, and other numeric IDs appear in other peripheral views, including the camera, the multi-door grid item and the multi-weather view. Those should be converted in the same pass so no stale numbers remain. Each named resource also needs to exist in the resource files, or the build fails. That failure is actually the point: a wrong mapping surfaces at compile time instead of at runtime.

A test should open the multi-door full-screen view with at least one open and one closed door. It should assert that the top title is the opened-doors string and the bottom title is the closed-doors string. It should also check that a row with a timestamp shows the formatted last-event text, and that a row without one shows the not-available text. A plain build also confirms every referenced name exists.